The archive menu's save and load do not behave as they should. Confirming a slot in save mode writes the slot's info record but probably not the game itself. Loading a slot forces any running battle to end and plays the select sound, and neither should happen. In the slot list, the timestamp line sits at the wrong distance below the info line. Saving should store the game into the chosen slot. Loading should only reload and pass slot 4 on. The two text lines should be spaced by the font's height.

On confirm in save mode, the menu calls saveRmsInfo(cursor) and then createRmsInfo(cursor), and sets saving so tick() can count down the wait. The second call only creates the slot's info record again; the game data itself is never saved. The fix is to keep the same fixed order and replace the second call with saveGame(cursor). The comment above it names the pair, so it has to change with it. Repeated confirms while saving is true still reach this branch and write the slot again. I am not changing that here.

On load, the menu sets needReload and then, if GameState.battle is non-null, calls battle.inBattleReset.onBattleOver() before loadGame and loadActiveFlag. After that it plays the select sound and passes slot 4. The battle field probably holds more than real fights; the shop, for example, runs inside GameScreen's field battle. So ending it at this point can fire end-of-battle logic that does not belong to a load. I will drop that block and the sound. The load should be just loadGame, loadActiveFlag and setSaveSlot(4), with needReload handling the rest. Whether anything else counted on onBattleOver running here still needs a look.

For drawing, the timestamp is placed with ResourceUtil.lineSpacing added to the info line's y. The offset should be ResourceUtil.fontHeight, so the two lines are one font height apart. The nearby comment still says lineSpacing and should be reworded.

A test should check three things. A save followed by a load of the same slot restores the state. Loading during a battle does not call onBattleOver. The second text line is drawn exactly fontHeight below the first.